The online playlist screen converts songs from getPlayListDetail a second time, even though getPlayListDetail already returns SongInfo. Loading should use that result directly. Opening now-playing from this screen also needs to pass the extra argument that NowPlayingActivity.openNowPlaying now takes, with true, so the screen builds again.

Right now, when the adapter is empty, the load path shows the loading view and calls apiRequestControl.getPlayListDetail(playListId). It then uses flatMap with a hand-written emitter to run convertSongOnlineToOffline on the result, and only after that applies RxUtil.applyObserableSchedulers. The subscriber is a DisposableObserver<List<SongInfo>>. getPlayListDetail now does the conversion itself, so this flatMap would convert data that is already SongInfo. That probably no longer type-checks, and at best it is redundant. I remove the flatMap and put compose directly on getPlayListDetail. The scheduler setup is unchanged, and so is the handling in onNext. The conversion itself does not move to this screen. Whether it still runs off the main thread depends on how getPlayListDetail builds its observable, and I should check that.

NowPlayingActivity.openNowPlaying now takes a third parameter, so the tap handler has to pass one. The call passes either the tapped song or null for shuffle, and I pass true. I don't know exactly what that flag controls inside NowPlayingActivity, so I need to read its meaning there before trusting true. A test should check two things: the adapter gets the SongInfo list exactly as getPlayListDetail emits it, with no second conversion, and both the tapped-song path and the shuffle path reach now-playing and then close this screen.